Sharing mining results to WeChat friends from MiningPresent points at the share image in the mine module's R class. That image now lives with the shared UI resources, so the reference no longer resolves. The share should keep using the same image with no change in behavior.

shareContentToWxFriends asks glideImageLoadBitmap for the module_mine_mining_share mipmap at 100 x 100. If Glide fails, the listener decodes that same mipmap with BitmapFactory.decodeResource, calls shareWx with the result, and returns false. Both references go through com.fenvetia.du.mine.R. The mipmap is being moved into the shared UI module, so that R class probably no longer generates the field and the build breaks. I'm pointing both places at com.module.ui.R instead of adding a local copy of the image, which keeps one source for the asset. Both call sites have to change together: if only the Glide call changes, the fallback path still breaks.

Still to do: confirm the mine module depends on the UI module so that R class is reachable, and search the other mine files for references to the old mipmap. A test should check that both the success path and the Glide-failure fallback get a non-null bitmap from that resource.